The networking client code is hard to read and maintain because its library calls go through short names like `w_2`, `c0_2`, `f0_2`, `z_2` and `l_2`, with single-letter method calls such as `.a()`, `.c()`, `.K()` and `.t()`. Nobody can tell which OkHttp, Retrofit or Moshi API is being used, or check timeouts and converter settings. The client should be written against the libraries' public, documented API, with unchanged behavior: same header merging, locale query parameter, external interceptor hook, timeouts and JSON handling. Readable code makes it possible to review and upgrade these dependencies safely.

`ApiClient` builds an OkHttp client with four interceptors in a fixed order. The first, `applyHeaders`, copies stored headers onto each request unless the request already has that name. The second, `appendLocale`, adds a `_c` language-country query parameter when the host ends with "service.example", checked case-insensitively. The third, `delegateToExternal`, hands the chain to an optional `externalInterceptor`. The fourth is the logging interceptor. The client also sets two 60-second timeouts, a Moshi instance with a `Date` adapter and a factory, and a Retrofit instance using a Moshi converter. Most types and calls go through unclear short names, so little of this can be checked against library docs.

The fix is mechanical but has to be exact. `w_2` is `Interceptor`, `w_2.a_2` is `Interceptor.Chain`, and `c0_2` is `Response`. On the chain, `c()` is `request()` and `a(...)` is `proceed(...)`. On the request, `h()` is `newBuilder()`, `g()`/`a()` are `method`/`body`, `d(name)` is `header(name)` and `j()` is `url`. On the builder, `k(method, body)` is `method(...)`, `i(name, value)` is `header(...)`, `t(url)` is `url(...)` and `b()` is `build()`. On the URL, `i()` is `host`, `k()` is `newBuilder()`, `b("_c", lang)` is `addQueryParameter` and `c()` is `build()`. `l_2` is Kotlin's `Pair`, with `c()`/`d()` as `first`/`second`. The riskiest part is the builder: I read `K(60, …)` as `readTimeout` and `c(60, …)` as `connectTimeout`. Swapping them would compile and silently change behavior.

For Moshi I map `c_2().f()` to `Rfc3339DateJsonAdapter().nullSafe()` and `b_2()` to `KotlinJsonAdapterFactory()`. For Retrofit, `a_2.g(moshi).f()` becomes `MoshiConverterFactory.create(moshi).asLenient()`. Keeping lenient parsing and the null-safe wrapper matters: dropping either changes how malformed or null date fields are handled. I could instead hide the short names behind typealiases or wrapper functions. That leaves the call sites as opaque as before and adds a layer to maintain, so I use the public names directly. Kotlin property syntax (`original.method`, `original.url.host`) fits the OkHttp API the rest of the file expects.

Several edge cases have to carry over. `applyHeaders` uses `header`, which replaces a value. That is fine because it only runs when the original request lacks the name, so a per-call header still wins. `appendLocale` still builds "language-country", so an empty country gives "it-", and other hosts still proceed untouched. In `delegateToExternal`, `intercept` probably returns a non-null `Response`, so the `?.let` becomes redundant. It may draw a compiler warning, but I keep the structure so behavior stays as documented. The default headers are still added after the client is built, and since the map is read per request, a later `setHeader` replaces them.

Beyond this file, the build needs the Moshi adapters, Moshi Kotlin reflection and the Retrofit Moshi converter artifacts declared. That probably already holds, but it needs a check. Java callers of the client are changing how they import and call it at the same time. I still need to confirm that the import path and the method names they use (`getUrl`, `request`) match a class that exposes them.

A test with a mock server should pin down the following. A per-call header beats the stored one. `_c` appears only for hosts matching the suffix, regardless of case. A non-null external response is returned as is. The default JSON headers are present. Read and connect timeouts are both 60 seconds. A null RFC 3339 date field parses without error.